Every consumer of the sensitive-action API depends on an untyped ApiWrapper and reaches the service in a different way: invoking the wrapper, calling get(), calling sensitiveActionApi(), or casting sensitiveAction(). A wrong cast only fails at runtime. Each dependency should state which API it wraps, and every caller should reach that API in one consistent, type-checked way.

RegisterBIPAConsent currently takes a plain ApiWrapper and calls it as a function, `sensitiveActionApi()`, to reach acceptBipa inside the retry block. Its sibling classes use get(), sensitiveActionApi(), or a cast of sensitiveAction() to SensitiveActionApi. The underlying problem is that the wrapper carries no type. Each call site either picks its own accessor or casts, and a mismatch only shows up when the call runs. Making the wrapper generic, ApiWrapper<SensitiveActionApi>, with a single unwrap() accessor lets the compiler tie the dependency to its service. The cast in IssueClearIdPresenter can then go.

In this file I import SensitiveActionApi, change the constructor parameter type, and call unwrap().acceptBipa(...). The retry count and the AcceptBipaRequest payload stay as they are. The other consumers change the same way: UploadCapturedFace, the phone presenters, FinalizeActionPresenter, the passport and Clear ID presenters. The DI bindings that provide the wrapper probably need a look too. A test should check that registering consent still calls acceptBipa through the unwrapped API and retries on failure.